The playlist screen can crash or show inconsistent data while a playlist is loading. The background load writes directly into the lists and play-position map that the adapter and progress handling read on the main thread, so the list can change while it is being drawn or scrolled. Tapping rename before the playlist has loaded dereferences a missing playlist. A load still running when the screen closes also delivers its result to a destroyed activity. The screen should swap in fully loaded data on the main thread, ignore rename until a playlist exists, and drop pending loads once it is destroyed.

Right now the background load in the playlist activity clears and refills `playlistEpisodes`, replaces `playPositions`, and clears and refills `episodes` while it is still off the main thread. The adapter and the progress-update code read those same collections on the main thread. A redraw or a progress event can therefore see a half-cleared list or a map that no longer matches the rows. The comment says `episodes` keeps its old rows when results are empty, but `playPositions` is replaced anyway, so the two can also drift apart during the window.

My fix keeps all the slow work in the background: `loadPlaylistEpisodes`, `loadEpisodesOf` on the freshly loaded local list, and building the position map. Every mutation of shared state goes into a single `Runnable`, `pendingSwap`. `onPlaylistLoaded`, which runs on the main thread, runs it before it touches any views. I am not making the collections synchronized or concurrent, because that would still let the UI render a list partway through its rebuild. I am also not passing the data through the `Integer` result, because the status-code flow would have to change. The field is `volatile` so the main thread sees the runnable written by the worker. The old rule stays: `episodes` is replaced only when results are non-empty, while `playlistEpisodes` and `playPositions` are always replaced on that branch. When nothing loads, result code 2, no swap is set, and the null check in `onPlaylistLoaded` skips it. I clear the field after running it so a later load cannot replay it.

There are two smaller fixes. The rename button reads `playlist.getName()`, and `playlist` may still be null before the first load, so the click should return early. A load still in flight at destroy would call `onPlaylistLoaded` and touch `binding` on a dead activity. I am adding `subscriptions.unsubscribe()` in `onDestroy`, which probably covers this if the load is held in that subscription set. That still needs a check.

A test should check that the collections stay unchanged until `onPlaylistLoaded` runs. It should also confirm that an empty result still replaces `playPositions` but leaves `episodes` alone. Rename with a null playlist should do nothing, and finishing the activity during a load should not reach `onPlaylistLoaded`.